The HTTP helper classes and their callers have misleading names. The method that starts a request, onGet, reads like an event callback, so it is easy to confuse with OkHttp's onResponse and onFailure. Locals such as "Data", "data2" and "model" are vague and capitalised against Java convention. A constructor parameter called baseFragment actually takes a list fragment. We want names that say what each thing is, with no change in behaviour, so the networking code is easier to read and maintain.

Right now each WebGet constructor stores its target (activity, service or list fragment), the link and the tag, then calls onGet. That method builds a new OkHttpClient, sends the request and receives the answer on a worker thread in onResponse. The "on" prefix makes onGet look like something the framework calls, when it is really the action that sends the request, so I am renaming it sendGet. WebPost.onPost becomes sendPost for the same reason. The BaseListFragment constructor parameter becomes baseListFragment to match its type and the mBaseListFragment field. In onResponse, "Data" becomes responseText and the parsed array becomes models. The parameter of onCallBackResult in CallBackInterface and its base implementations becomes models too, so the names line up through the whole callback. The login and profile screens get the same cleanup, using users for their parsed arrays.

None of this should change behaviour. The body must still be a top-level JSON array, and anything else is only printed. Dispatch order stays activity, then service, then list fragment. The Content-Type header stays the same. Because onGet and onPost are public, I still need to search the project for outside callers and rename those calls as well. Parameter renames in interface methods do not break overrides. The main thing a test should check is that a JSON array response still reaches the right onCallBackResult with the right tag, and that a non-array response makes no callback.